The tab strip and several dialogs, toasts and title bars look up their view IDs through an unusual `R.id_2` class instead of the standard `R.id`. The reason for that class is unclear, and it probably fails to build or resolve against the generated resources. These lookups should use the normal resource ID class, so the views are found and the code builds cleanly.

In `PagerGroupTabStrip`, each tab's text view gets its ID at creation time, and that ID is `R.id_2.tv_pagergrouptabstrip_text`. `updateTabStyles` and `updateTabChange` then find the view inside each `RelativeLayout` wrapper with the same reference. Because of this, the ID that is set and the ID that is looked up must stay the same symbol. Otherwise `findViewById` returns null and the `setTextColor` call throws. The real problem is the `id_2` class itself. The standard resource class for IDs is `R.id`, and I probably need the references to point there so they line up with the generated resources. I should confirm in the resource files that `tv_pagergrouptabstrip_text` is declared as an ID.

The fix is a plain rename at every use. I won't add an alias or a wrapper class, because that would keep the odd name alive. All three sites in this class must change together. The same rename also covers the toast, loading dialog, alert dialogs and `SettingTitleBar`. I'll search the whole project for any other `R.id_2` references so none are left behind. A test should build the strip and switch the selected index. It should then check that the text view of the selected tab gets `indicatorColor` and `indicatorTextSize`, which proves the lookup finds the view.